The name-based online real-name check sends the authentication request before the uploaded face photo is available. As a result, the record is saved without the screen face shot. The request should only go out once the photo upload has finished, so the saved record keeps the uploaded photo.

When the liveness result comes back, the activity clears imgList, adds bestImagePath, calls compressImages, and then immediately calls startPoliceVerify. Compression and the upload that fills screenFaceShotImg run asynchronously. So the police verification, and probably the createUsersRealNameAuthentication request that reads screenFaceShotImg, fires while that field is still empty. The fix is to stop calling startPoliceVerify right after compressImages and to call it from the end of the async chain instead. In the upload's onSuccess, I call it after assigning screenFaceShotImg. I also call it from the upload's onFail and from the compression onError, so a failed compress or upload still lets verification proceed rather than hanging the flow.

Another option is to wait for the field some other way, but chaining the call off the existing callbacks is simpler. A test should open ShiMingInfoActivity by name and ID number and feed back a liveness photo. It should then assert that the authentication request carries the uploaded image's id in screenFaceShotImg.